Background network work in the app still runs on the old g7network async task base class. The wanted outcome is that DailyRequestManager's emoji-saving task runs on the new version-independent async task in the same package. That task runs work on a worker thread and delivers results on the main thread, so the code no longer depends on the old base.

SaveEmojiTask in DailyRequestManager extends NetworkAsyncTask<Void, Void, Void> and holds a Context and a list of URLs. The g7network package now provides HttpTask. It behaves like the system AsyncTask without depending on the system version: doInBackground runs on a worker thread, onPreExecute, onProgressUpdate, onPostExecute and onCancelled run on the main thread, and execute uses a serial executor by default. I am moving this task onto it. The change is a swap of the base class plus the import. The type arguments stay <Void, Void, Void>.

I am not using CompatAsyncTask. That class is meant for tasks written against erased Object callbacks, like RequestTask, and this task is already typed. Before I finish I still need to check two things. First, that SaveEmojiTask's overrides match HttpTask's signatures. Second, that callers use execute or executeOnExecutor in ways HttpTask supports. A task can run only once. A test should show that the emoji URLs are handled off the main thread and that completion arrives on the main looper.